The settings screen no longer fits the app's current logic layer. It still calls the old app manager, update callback and weather manager, and it uses older action-bar dialog and checkbox callback names. When an update check fails, the "checking" progress dialog stays on screen behind the error toast. The update row does not respond to taps. The help, terms of service and privacy policy pages always open fixed hard-coded addresses and never go through the app's server address handling.

The settings screen should work with the present data manager and update flow. A failed update check should close the progress dialog. The update row should start a check when tapped. The three web pages should load from whichever server the app is currently set to use.

Right now `SettingsActivity` checks `AppManager.getInstance().isInitialized()` in `onCreate` and returns `RESULT_CANCELED` when it is false. Update checks go through `AppManager.requestUpdate` with an `UpdateCallback` that receives an `UpdateResult`. It reads `getResultCode()`: 0 shows the update dialog, below 0 toasts a network error, above 0 toasts "newest". The temperature dialog tells `WeatherManager` about the unit change. The rest of the code base now routes data and app updates through `DataManager` and watermark data through `WatermarkDataObserver`, so this activity is tied to APIs it should no longer use. I'll move the init check to `DataManager.getInstance().isDataInit()` and the unit refresh to `WatermarkDataObserver.getInstance().updateTemperatureUnit()`. The prefs write still uses `commit()` before the refresh, so the ordering the comment describes holds.

For the update flow I'll call `DataManager.updateApp` with the same `Util.generateUpdateAppParams(this)` and implement `AppUpdateListener`. The result type exposes `getRet`, `getWhatIsNew`, `getUrl`, `getTitle`, `getBtn1` and `getBtn2`, which map onto the existing `showUpdateDialog` arguments. I won't keep three branches on the code. Ret 0 means offer the update, and any other Ret means "already newest". Transport failures reach `onAppUpdateFailed` instead of being encoded as a negative code, so that callback is where the network-error toast belongs. The current error callback toasts without dismissing `updateDialog`. That is why the spinner hangs over the message. I'll dismiss it there with the same null and `isShowing` guard the success path uses. Toasts from these callbacks keep the existing `Looper.prepare`/`loop` pattern, so I'm not changing threading here.

The web-page dialog has to follow the current `ActionBarDialog` API. That means `getActionBarView()` in place of `getActionBar()`, and left/right button listeners in place of back/close. Both still just dismiss the dialog. The checkbox callbacks need to override `onCheckedChanged2`. The name is unclear, but it is probably what `SytlizedFontCheckBox.OnCheckedChangeCallback` declares now, and I need to confirm that against the widget before relying on `@Override` to catch a mismatch. The stored values of 1 and 2 and the silent-shutter toast rule stay as they are.

The three policy and help URLs get wrapped in `AddressUtil.onServer(...)`. Then the app's address switching decides the host instead of the hard-coded string. The base paths stay the same.

The update row `R.id.setting_updating` never gets a click listener, so tapping it does nothing. I'll register `this` on it next to the other rows. I still need to check that `onClick` has a case for that id that starts the update check. If it doesn't, the listener alone won't help. `findViewById` here assumes the view exists in the layout. The privacy view is null-guarded but this one won't be, so the layout needs a look too.

A test should cover four cases. When `DataManager` reports data not initialised, the activity finishes with `RESULT_CANCELED`. A Ret of 0 calls `showUpdateDialog` with what's-new, url, title, btn1 and btn2 in that order. A non-zero Ret shows only the "newest" toast. A failure dismisses the progress dialog and shows the network-error toast. It should also check that the three web pages receive URLs that have gone through `AddressUtil.onServer`, and that changing the temperature unit reaches `WatermarkDataObserver`.